The JSON adapters for the system report types still route their null checks through a helper class, `y1.e_2`, whose name says nothing about what it does. RsAppJsonAdapter and other adapters are being moved off their own helpers as well. The RsSystemPorts adapter, and its siblings for RsSystem, RsSystemMemory, RsSystemNumeric and RsSystemListening, should use the standard Kotlin runtime intrinsics instead. Then every adapter reads the same way and the unclear dependency goes away.

RsSystemPortsJsonAdapter guards its entry points with `e_2.d(...)`: the moshi argument in the constructor, the reader in `a`, and the writer in `e`. It also calls `e_2.c(...)` on the string built in its toString-style method. The names `d` and `c` are unclear. Judging by the labels passed in ("moshi", "reader", "writer") and the "StringBuilder(capacity)…" text, they probably act as a parameter null check and an expression-value null check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same arguments, so I can swap each call one for one and keep the label strings exactly as they are.

The other option is to keep `e_2` and give it a clearer name. But the sibling adapters and RsAppJsonAdapter are all converging on `kotlin.jvm.internal.Intrinsics`, so a local wrapper would only leave two ways of doing the same check. I still need to confirm that the Kotlin stdlib is on the classpath for this module. RsAppJsonAdapter already imports `kotlin.collections.EmptySet`, which suggests it is. I also need to check that nothing else still imports `y1.e_2` before anyone deletes it.

Behaviour should be unchanged. The `Objects.requireNonNull` guard on `value_` stays, as do the "listen"/"active" options and the list adapters. The one difference is that a null argument now fails with Kotlin's standard exception and message naming the parameter. A test should pass null as the reader and as the writer and assert that it fails with the parameter name. It should also round-trip an RsSystemPorts object through "listen" and "active" to show reading and writing still match.